The verify-code screen refers to every layout, string, drawable and colour by raw integer ids such as 2131558535 instead of by name. Nobody can tell from the code which notice text, countdown text, box background or error colour is meant. Any rebuild that renumbers resources would silently point the screen at the wrong asset. I want the screen to reference its resources symbolically through the app's generated resource class, with behaviour unchanged. That means the same layout, the same texts with their email and time arguments, and the same filled, empty and error box styling. Other screens are being tidied the same way.

VerifyCodeFragment currently inflates its view with a bare integer layout id in onCreateView. It builds the notice text with getString and a literal id plus the email argument. updateCountdown does the same with formatTime(seconds). The digit helpers pass literal ids to setBackgroundResource and setImageResource when a box is filled, cleared or highlighted. In highlightDigit, the text colour for a filled but flagged digit comes from ResourcesCompat.getColor with another literal id. None of these numbers says what it is.

These numbers are values that aapt happens to assign in one build. They are not a stable contract. Once resources are added or reordered, the literals can drift, and the screen would show a wrong string or drawable with no compile error. The fix is to import kh.gdt.gov.taxprefilling.R and replace each literal with its named reference. These are R.layout.fragment_verify_code, R.string.verify_code_notice and R.string.verify_code_countdown. The drawables are verify_code_box_filled, verify_code_box, verify_code_box_error, verify_code_dot and verify_code_dot_error, and the colour is R.color.verify_code_error. An alternative would be to keep the numbers and add comments, or to wrap them in local constants. That still breaks on renumbering and duplicates what R already provides, so direct R references are the right choice.

I need to map each literal to the correct name, because a swapped mapping would compile and still be wrong. The three box backgrounds are adjacent ids, and so are the two dots. I must keep the plain box for clearing, the filled box for a typed digit and the error box for highlighting. The normal dot belongs in the clear path, the error dot in the empty-highlight branch. The format strings have to keep accepting one argument each, the email and the formatted time, so the named strings need matching placeholders. That needs a look in the strings resources. The white text colour from android.R.color.white already uses a symbolic framework id and stays as it is. The non-null assertion on digitTexts in highlightDigit is not something I am touching.

The other screens get the same treatment in the same sweep: company detail, yearly tax, pay tax payment, company menu, the Fragment7 helpers and others. Where a file lacks the R import, it needs one. In ReportFragment, one literal (2132017987) is still left alongside a converted title, so that sweep is not complete. I also need to confirm that every name I use actually exists in the resource files, or the build fails.

For tests, a fragment test can assert a few things. The notice text equals the verify_code_notice string formatted with the supplied email. The countdown text matches verify_code_countdown with formatTime(seconds). With seconds at or below zero the resend button becomes visible. Filling, clearing and highlighting a digit should set the expected background and dot drawables. A flagged filled digit should use the verify_code_error colour.